Stations and their streams only live in memory today, so favourites, the selected stream, colours and other station details are lost once the app's data is gone. I want stations and streams stored in a local Room database, one table per type, keyed by their ids. Live or per-session details such as on-air state, featured rank, thumbnail and last play time should not be stored.

Station is a plain Parcelable data class with default values for every field, and Stream is the same. Neither carries Room annotations, so Room cannot map them to tables. The simplest approach is to annotate the existing classes instead of adding separate entity types and mapping code. I mark Station with a "station" table, stationId as the primary key, and do the same for Stream with a "stream" table keyed on streamId. I keep the data class form and the Parcelable implementation as they are.

Some fields should not be columns. The timestamp type behind lastPlayTime would need a type converter. isOnAir and featured describe the current broadcast or catalogue, not saved user state. thumbnailUri is probably fetched again anyway. I mark all four with @Ignore. I still need to check that Room can pick a constructor when the ignored parameters have defaults. A database class and DAOs probably also need adding or updating. A test should insert and read back a station and a stream. Stored fields such as isFavorite and selectedStreamId must come back intact, and ignored fields must return as their defaults.